The activities still wrap every findViewById call in an explicit view cast such as (AdView) or (ListView). These casts are now redundant, add noise, and draw IDE lint warnings. The code should read cleanly without them, and behavior should stay exactly the same.

In the List activity's onCreate, the banner lookup casts findViewById(R.id.adView) to AdView. The list lookup assigned to flightListView casts findViewById(R.id.listView) to ListView. MainActivity does the same for its nine checklist buttons. With a compile SDK where findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only produce "redundant cast" warnings. I want to drop them everywhere so the files stay consistent. That means both lookups in List and all nine buttons in MainActivity.

This works only because each result is assigned straight to a typed variable or field, so inference can pick AdView, ListView or Button. A call chained directly on the result would still need a cast or a typed local. There isn't one in these spots. Runtime behavior doesn't change, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new tests are needed. A clean build plus launching both screens and seeing the banner, list and buttons is enough.